Whenever the timer duration screen is left, by Start or Cancel, the Mods settings screen reopens with nothing selected. Anyone who just started or cancelled a timer has to search for it and select it again before they can see it or switch it off. It should come back with the timer still selected.

Right now TimerDurationScreen.onClose builds a fresh UiSettingsScreen through its no-argument constructor, so whatever the user had selected is lost. UiSettingsScreen's existing constructor is protected, so the fix is a package-visible constructor that takes the UiWidget to preselect; it chains to the default one and then sets the selected field. onClose passes UiWidget.TIMER. I keep this on onClose and don't try to hand the original screen instance back, because the duration screen doesn't hold onto its opener. The class comment also has to say that the timer stays selected.

A related edge case: after coming back, the toggle on the preselected timer should still stop a timer that has already run out. The toggle in UiSettingsScreen and in HudWidgetSettingsScreen should therefore treat any nonzero timerEndMillis as on, not only an end time in the future. The test should start the shortest timer of 0:01 and wait for it to run out. Then, in the returned UiSettingsScreen, it clicks the switch without searching again and checks that timerEndMillis is 0, that the widget is disabled, and that the same screen is still open.